In the GSLB server-list parsing, the local variable holding each JSON entry is called `serverUrl`, though it is the whole server object with url, type and region fields, not a URL. That misleads readers of the parsing loops. Each entry variable should be named for what it holds, with parsing behaviour unchanged.

Two loops in GslbManager pull each element of `servers` with `optJSONObject(i)` into a variable named `serverUrl`. They then read "url", "type" and either "region" or "priority" from it. Because of the name, a line like `serverUrl.optString("url")` reads as if a URL had a url field, and that confuses anyone working on this code. I'll rename it to `serverJson` in both places so the object and the url string pulled from it are clearly different things. The nearby ServerChooser scoring loop is getting the same treatment at the same time, with `choose` becoming `chosen` and `can` becoming `candidate`.

This is a pure rename. I'm not touching control flow. The comment about non-object entries still holds: `optJSONObject` returns null for them, the next call throws, and in the first loop the existing handler still releases the caller with the entries added so far. I'm deliberately not changing that here. The priority default of 1 and the CNC type check stay the same. Existing tests for parsing and candidate selection should pass unchanged, and a compile check covers the rest.